The GameView field holding the two menu-panel bitmaps is misspelled as `b_borad` when it should read `b_board`. The typo shows up everywhere the main menu, in-game menu and shop screens draw their panels, and everywhere those bitmaps are loaded and released. It makes the code harder to search and read, and invites new code to copy the wrong spelling. Please correct the name throughout the class. Nothing should change in behaviour: the same images load and release at the same moments, and the menus render exactly as before.

The field `b_borad` is a two-element Bitmap array on GameView. Slot 0 holds "pic/ui_6", the plain panel drawn behind each menu row. Slot 1 holds "pic/ui_5", the wider highlighted panel drawn behind the row at `index_menu`. The draw code uses the width difference between the two, halved into `offW`, to centre the highlight over the normal row. Three screens use it: the main menu after the CG animation finishes, with six rows and an `offH` of 65; the in-game menu's default case, with five rows and an `offH` of 70; and `drawShop`, with six rows. The field is also written in several other places. One is a lazy load guarded by a null check in the pause path. Another is the shop toggle, which loads the array when `isShop` becomes true and nulls both elements and the array when it goes false. The main-menu resource load allocates and fills it, and the matching release nulls it again.

The problem is only the spelling. "borad" is plainly meant to be "board", and its neighbours (`b_back`, `b_kuai`, `b_textMenu`) are readable English-ish names. A misspelled field makes grep unreliable for anyone searching for "board", and it tends to spread as people copy the existing usage.

I'm choosing a straight rename of the field and every reference to it. I'm not adding an accessor or splitting the array into two named fields such as a normal panel and a highlight panel. Splitting would be clearer in principle, but it would touch load and unload logic that depends on the array being null-checked as a unit, as in `if (b_board == null)`. That changes shape rather than just spelling. A rename keeps the risk close to zero.

All of these occurrences sit inside this one class. Since nothing else in the project changes alongside it, I'm assuming no other class reaches into the field. The field has no access modifier, so it is package-visible. Before finishing I still need to search the package for `b_borad` to confirm nothing else compiles against the old name. Any leftover reference would fail to compile rather than misbehave, which makes a miss easy to spot. I also want to check that no string, resource key or reflection lookup uses the literal "b_borad". Renaming the field would not update such a string, and the mismatch would only fail at runtime.

The edge cases are the existing nullability paths, which must keep the same ordering. The shop close path nulls `[0]` and `[1]` before nulling the array, and the main-menu release does the same. The pause path loads only when the array is null. All of these stay identical apart from the identifier. The comment in the main menu about skipping label row 2 in the text image is unrelated to this field and stays as it is.

For verification, the main guarantee is that the project compiles. Beyond that, a manual or instrumented check should open the main menu, the in-game pause menu and the shop, and confirm that the panels and the highlighted row still draw and centre correctly. It should also toggle the shop on and off repeatedly to make sure the null-and-reload cycle still works without a NullPointerException when the in-game menu draws next.